When a person passes on the left and ends the round, the rest of that frame still runs as if play continues. The right side still handles its passing object, which can turn objects back on, and collisions are still checked. Once the round has ended, nothing further should happen in that frame.

In the PLAYING case, render calls removeEarth() and then checkCollision() one after the other, with nothing in between. Inside removeEarth, the left side is handled first. The right-side block runs whenever the first ArrEarthRight object's top (rightY plus its height) is below UFORight's Y. For aliens that means decrementing countRight and calling updateRight(). The left branch can probably switch status away from PLAYING. If it does, the right branch still runs on the stale frame and can toggle its objects back on, and checkCollision still runs after the round is over.

The switch case has already been chosen, so checking status only at the top of the frame is not enough. I add a status == GameStatus.PLAYING check to the right-side condition and before checkCollision(). This keeps the left-first order and leaves behaviour unchanged when the round continues. A test should make the left object a passing person and also place a right object past UFORight in the same frame. It should check that status is GAMEOVER, that countRight and the right objects are untouched, and that no collision effect fires.